After a pull-to-refresh on the recycler list returns a final page with no more data, the "load more" footer still comes back enabled, so users can trigger load-more on data that has none. After a refresh, load-more should reflect whether more data exists.

Right now onLoadEnd in RecyclerPullToRefresh calls super.onLoadEnd first and then, for a refresh, calls enablePullLoad to undo the disable that onRefresh applies. The comment says this openly: the re-enable runs even when the base has just disabled load-more. So any decision the base makes from haveMoreData or isSinglePage is overwritten whenever isRefresh is true. I still need to confirm in the base how it ends load-more when there is no more data.

The fix is to swap the order. I re-enable load-more first when isRefresh is true, then call the base so it gets the final word. I prefer this to copying the haveMoreData check into the subclass, because the base logic stays in one place. Non-refresh loads are untouched, since the enable runs only when isRefresh is true. A test should cover three cases: a refresh with haveMoreData false leaves load-more ended, a refresh with more data leaves it enabled, and a single-page refresh behaves the way the base intends. I should also update the comment to match the new order.